The account info screen no longer compiles against the current shared UI and networking APIs. The choice-row view, the request callback base class and the decimal input filter have all changed shape. Other screens such as invoice detail, range booking and join-club are being brought up to date the same way. I want this screen building again with the same behaviour as before. That covers the real-name lock rule, the input dialogs, the masked phone, member updates that refresh the user, and avatar upload through temporary storage credentials followed by a second member update.

Today the activity reads and writes every choice row through a Kotlin property, `itemSubName`, on `ViewChoiceItem`. That happens in the real-name lock check, in the check repeated on click, in each input dialog's initial text and in `setAccountInfo`. The view now exposes `getItemSubName()` and `setItemSubName(...)` as explicit functions, so the property syntax stops resolving. I will call the functions directly everywhere. The logic stays as it is: a valid name locks the row and hides the arrow, the click still re-checks validity, and play years of 0 or less still show as an empty string.

The handicap dialog builds `BigDecimalInputFilter(0, 1, null)`. The filter now takes defaults, so I will construct it with no arguments. I need to confirm that its defaults match the old arguments. If the old values meant something like a lower bound and one decimal place, and the new defaults differ, the handicap input would quietly accept different text. That is the one place here where behaviour could drift, so I want to check the filter's defaults before settling on the bare constructor. The length filter of 5 and the signed decimal input type stay unchanged.

`updateMember` passes an anonymous `AbstractRequestCallback<Any>`. That callback overrides `onFailure(code, msg)` to show an error toast and overrides a one-argument `onSuccess`. The base class now uses `onSuccess(res, msg)`, as the invoice and booking screens already do. I will type the callback with `EmptyResBody`, since member_update returns nothing useful, and override the two-argument form. The success path still calls `refreshMemberInfo()` and then the local callback. I am dropping the explicit `onFailure` override because the other migrated screens rely on the base class for failure handling. I still need to look at the base class to be sure it surfaces the message to the user, so a failed update doesn't become silent.

`uploadPic` is the largest piece. Inline, it defines a callback for `ossStsForApp`. On success it gives up with "Oss上传失败" if the bucket is empty. Otherwise it builds an `OssConfig` from the token, secret, key id, bucket and endpoint, and uploads the file as `AVATAR` with `package_name`. On upload success it calls `updateMember(Pair("avatar", ...))` and then `userViewModel.updateUserPhoto(path)`. Both failure paths toast the error. Rewriting all of this against the new callback signature inside the activity would leave a deeply nested object. I would rather move it into a small dedicated callback class that takes the activity and the local path, so `uploadPic` becomes a single request call. That class must keep the exact order: the credentials first, the empty-bucket guard, then the upload, and only the returned object key goes to `updateMember`. It also needs access to `updateMember`, `userViewModel` and `package_name`, so I have to check the visibility of those members. The comment in `uploadPic` moves with the explanation of the two-step flow.

Other files move with this one. The screens using `PriceFormatHelper` switch to named arguments. Range booking reads `getPlayerList()`, `getVouchers()` and `getVoucherPrice()` as functions. `api` replaces `getApi()`. The response models gain fields such as `active_id` and `state`. The new import of `EmptyResBody` here is the only header change this file needs. Imports that the callback move leaves unused, such as `OssConfig`, `FileUploadCallback` and `TextUtils`, probably become dead, and I should remove them if nothing else in the file uses them.

Tests should pin down the real-name rule. A valid name disables the row and hides the arrow. An invalid one opens the dialog only while the name is still invalid. `setAccountInfo` should map play years of 0 or less to an empty row. A successful member update should trigger a refresh and the local callback, and a failed one should still show the error. For the avatar, an empty bucket should abort with the toast and no upload. A successful upload should issue exactly one avatar member_update and update the user photo. The handicap field should accept and reject the same inputs as before.